When the storefront answers a login or fetch-customer call with no data, for example a reply that carries only errors, the plugin never replies and the Flutter call hangs. Both calls should return the usual generic error instead, so the app can recover.

In the success callbacks for fetching the customer and for logging in, the code does `response.a()!!`. When the server returns a body with only an errors array, the data is null. That assertion then throws inside the callback, so nothing posts to `mainHandler` and the Dart side waits forever. Each callback already ends with a generic `result!!.error("ERROR_CODE", "Error message", null)` for the cases where the customer or the token is missing. The simplest fix is to let missing data fall into that same path. I could add a separate early return with its own message. But the existing comments already treat every missing piece as the same generic error, so I keep one exit.

Concretely, I drop the `!!` and use safe calls, `data?.a()` and `data?.b()`, so a null data means a null customer or payload. I also update the comment above the final error to list the missing data. The test should point both calls at a local server that sends a 200 with only errors. It should then assert that each call gets the error with "ERROR_CODE" and "Error message" rather than timing out.